The file picker's tests only check its general selection limit: picking ten notes from storage keeps nine and shows the limit toast. Nothing checks the picker when it is opened from the bing compose screen, where the real cap is the number of attachment slots the compose still has free. If that count is lost on the way into the picker, a user can pick more files than the bing accepts. I want a test that goes from a fresh bing compose through its attachment sheet into the picker and pins that the picker stops at the free slots and shows the matching toast.

The existing test, pickingPastTheLimitIsRefusedWithTheToast, writes ten notes into external storage and starts FileSelectActivity directly through newIntent in UPLOAD mode. It then opens the local file layout, waits for the category list to have at least four rows, taps the fourth row and asserts that an SdcardFileFragment fills the container. After tapping all ten notes it expects nine picked files with note0.txt first. That covers the picker's own default, but not a cap passed in by a caller. The compose path is the case that matters, because there the limit depends on what the bing already holds.

The new test has to go through the same steps: write notes, open storage, reach the sdcard list. The setup is a file-writing loop plus a chain of clicks, idles and awaits. I don't want to copy it, so I'll move the note writing into a helper that takes a count and the storage navigation into a helper that returns the sdcard ListView. The existing test then uses both helpers, and its behaviour and assertions stay as they are.

For the new case I'll start NewBingActivity the way a user would reach it: createIntent with a BingSourceInfo of SourceType.USER and an empty attachment list, so every slot is free. I could build the picker's intent by hand with a guessed limit, but then the test would only check my guess. I'll click iv_attachment instead and let the compose launch the picker itself. The attachment sheet is a DialogFragment tagged "TEXT_POP_DIALOG". It probably lives in the child fragment manager of the compose's first fragment, and the exact lookup still needs a check when I write it. I'll look through action_sheet_items for the row whose text is label_file_chat_pop and click it. Then I'll take the next started activity from the compose, assert that it targets FileSelectActivity, and build the picker from that same intent, so whatever extras the compose sets reach the picker unchanged.

Edge cases: if the sheet has no matching row, nothing is started, and the component assertion on the started intent fails there rather than somewhere later. The storage helper keeps the await on the category count, because the categories load asynchronously. I'll write six notes and tap all six. One more than the expected cap is enough to go past the limit, and it keeps this case apart from the default of nine, so a picker that ignores the passed limit would also fail.

The test should pin two things. The picker's selectedFiles holds exactly five entries after the six taps. The latest toast's toast_desc text equals max_select_file_num formatted with "5". Checking the toast text, and not only the count, shows the user is told which limit applies. Checking selectedFiles directly means I don't have to confirm the selection and read a result intent.

Besides the helpers, the file needs imports for DialogFragment, ViewGroup, BingSourceInfo, SourceType, NewBingActivity and ArrayList. Whether the compose really passes its free-slot count to the picker still needs a look. If it doesn't, this test fails and shows that gap, and the fix belongs in the compose or the picker, not in the test.